The pay-password reset screen still uses the old helper names and the old view callbacks. The shared helpers are being consolidated: phone validation moves into a general validation utility and logging into a single logger. The SMS-code and reset callbacks are also being renamed consistently across screens. Until this screen follows along, it no longer matches its view contract and will not compile. It should behave exactly as before: the same checks, the same toasts and the same countdown, only wired to the current names.

This activity checks the phone number with PhoneUtils.isPhoneNumber in two places: in submit(), before the length and confirmation checks, and in the get-code click handler. It logs errors through LogUtil.logMessage in showError. It implements onSendCodeResult and onResetPayResult as its view callbacks. The pay-password reset contract now declares showSmsSent and onResetPayPasswordResult instead. The helpers this project is standardizing on are ValidationUtils and Logger. The login-password reset and register screens are being moved over the same way. Because the callbacks carry @Override, the old method names will fail to compile against the new View interface.

I keep the scope to renames. I point the imports at ValidationUtils and Logger and swap the two isPhoneNumber call sites and the logMessage call. Then I rename the two overridden callbacks to match ResetPayPasswordContract.View. I considered keeping the old names and adding forwarding methods, but that leaves two names for one event and drifts from the sibling reset screen, which gets the identical treatment. The method bodies stay untouched. The validation order, the minimum of 6 characters, the locking of the phone field during the countdown, and the hiding of the dialog on both outcomes all stay as they are.

Other code still needs checking. The presenter must call the new callback names, and I need to confirm that ValidationUtils really exposes isPhoneNumber with the same semantics as the old helper. The register screen calls isValidPhone, so the two method names differ. A test should confirm that an invalid phone still shows the warning toast from both submit and get-code, and that a successful SMS send still disables the get-code link. It should also confirm that a failed reset keeps the screen open.